Toggling video recording on the live camera screen does nothing in one case: the fallback path just reports the requested state back to the caller without switching anything, so the UI can show a state the camera doesn't have. It should really perform the switch. The flow-usage display should also not crash when the status is missing.

Right now, when the record-video toggle falls into the else branch, `launchIO` only calls `action(isEnable, null)`. Nothing goes to the device, so the caller is told the switch worked when it didn't. I want that branch to hand off to a helper that does the real work and then calls `action` with the result. The helper takes the view model, `isEnable` and the callback. That keeps the view model thin instead of growing the logic inline, and it matches how other work already sits in extension functions on `CameraLiveViewModel`. Whether that branch needs its own progress or error handling is up to the helper. It still needs a look.

The location refresh, which is also an extension, converts `DevnetInfo` by calling `toP2PStatus(devNetInfo)`. For that to work, `toP2PStatus` has to become `internal` rather than `private`. That file also changes how it gets the devnet DAO and uses explicit getter calls on `QueryStatus.Status`. `postCaptureResult` now takes a typed `P2PResponse<JsonObject>`. Separately, the `addSource(statusLd)` lambda reads `status.usedFlow` directly. If the LiveData emits null, that breaks, so I'll use `status?.usedFlow ?: 0.0` to fall back to 0.0. Tests should cover two things: the fallback toggle path reaches the device and reports its real result, and a null status produces 0.0 used flow.